On devices whose language uses a comma as the decimal separator (German, for example), the Today dashboard breaks. It never gets to the notice asking the rep to set the phone's clock. Tapping through that notice should also close the current screen, and today it does not reliably do so.

Separately, every dashboard load and logout check on this screen sets up a fresh network queue that is never shut down, so threads pile up. The screen should work the same in every locale, close properly, and stop leaking network resources when it is destroyed.

The Today fragment computes a per-call figure, `plc`, in two places. It divides `Count_Order_Item` by `Order_Count` in one and by `Successful_Call` in the other. It then rounds by formatting with `String.format("%1.2f", plc)` and parsing the result back with `Double.valueOf`. That format uses the default locale. Under a German default it produces something like "1,50", and `Double.valueOf` throws `NumberFormatException` on the comma. The handler probably dies there before the rest of the response is processed, which is likely why the clock-mismatch notice never appears.

The fix is to pin the format to `Locale.US` so the string always has a dot. I am not switching to `Math.round` arithmetic or a `DecimalFormat` for the text view. The format-and-parse round trip gives the display its current look, with trailing zeros dropped (25 shows as 25.0), and pinning the locale keeps that output unchanged for existing users. The cumulative fragment uses the same pattern and needs the same treatment.

Next, the method that sends the user to `After_Login_Activity` after setting the clear-task flags calls a bare `finish()`. `Fragment` has no `finish()` of its own. What that call resolves to inside this class is unclear, but the intent is plainly to finish the hosting activity. I will call `getActivity().finish()` so the host actually closes.

On the network side, `Logout_server` and both dashboard loaders each call `Volley.newRequestQueue(getActivity())` into a local `requestQueue_third`. Every call starts a new set of dispatcher threads, and nothing ever stops them. I will promote `requestQueue_third` to a field, create it lazily on first use, and reuse it afterwards. In `onDestroy` I will stop it if it exists. A process-wide singleton is the alternative, but a per-fragment queue bounds the thread count just as well, ties the queue's lifetime to the screen, and matches what the cumulative fragment does.

There are some edge cases. Stopping the queue in `onDestroy` means in-flight responses are not delivered after the fragment is gone, which is what I want, since those callbacks touch views and dialogs. Lazy creation still depends on `getActivity()` being non-null at call time, the same as before. The null check in `onDestroy` covers a fragment destroyed before any request was made.

A test should set the default locale to `Locale.GERMANY`, log in with an order on file so `plc` is computed, and launch `MainActivity`. It should then wait for a non-progress alert dialog, the clock notice, and restore the locale afterwards. After clicking the positive button and idling the looper, it should check the started intents. The most recent should be `After_Login_Activity`, then one with `Settings.ACTION_DATE_SETTINGS`, and the activity should report `isFinishing()`.